The HTTP entity classes for the newebranch and beijing modules now live under the com.pelvolin.lighthouse10 package. Code still importing them from com.pelvolin.lighthouse no longer resolves. Every consumer needs to point at the new location so the app compiles again.

This fragment imports NewAnnouncementListReply, NewBreachName and NewBrisaNixFriendsCircleReply from com.pelvolin.lighthouse.newebranch.http.entity. Those entity classes now sit under com.pelvolin.lighthouse10.newebranch.http.entity, so the old imports are the thing to fix. The beijing entities have moved the same way to com.pelvolin.lighthouse10.beijing.http.entity. Other imports in the file stay as they are: NewBrisaNixApiMgr, NewBrisaNixHttpUrl, the adapters, R and the base classes all remain under com.pelvolin.lighthouse. The narrowest fix is to update the three entity imports and leave the rest of the file alone.

Fully qualifying the types at each use would only add noise. Moving the entities back would undo a relocation that is already in place. The same import change has to go into every adapter, activity and fragment that uses these replies, in both the newebranch and beijing modules. Some of those probably still need to be found.

NewBreachName is imported here but not in the other files I'm touching, so I still need to check that it really moved too. There is nothing to unit test. A clean build is the real check, plus a quick look that the announcement list and friends-circle screens still parse their responses.